The sprite drawing code in the sunrise wallpaper package refers to graphics types and batch calls by unclear single-letter names: types b and c from the g2d package, and one method a used for several kinds of draw and state call. This makes the rendering hard to read, review and change. I want the sprite classes written against the library's ordinary sprite batch and texture region names, with drawing behaviour exactly as it is now.

In SwaySprite, draw takes a b and two c values and calls a on the batch three times. The first region is drawn either through a five-argument form (position, width, height) or, when useHalfSize is set, through a ten-argument form with origin, size, scale and swayAngle. Both forms shift position.y by -5. The second region is always drawn through the ten-argument form, offset by 20 and -15, with alpha in the rotation slot. Because one name a covers all of these calls, the argument count is the only clue to what each call does, and the names b and c say nothing about what they are.

I will map b to SpriteBatch, c to TextureRegion and a to draw. Every argument list stays exactly as it is. This is a naming change only, so I will not tidy offsets or reorder parameters. Whether alpha really belongs in the rotation slot is a separate question that needs its own look. Keeping behaviour fixed lets a reviewer check each call by its argument count alone.

These types are shared, so the change cannot stop at this class. FollowSprite, SmoothFollowSprite, SunbeamSprite, ScrollingSprite, DriftingSprite, TintedSprite and GlowSprite need the same rename. In those files the overloaded a also stands for setColor and setBlendFunction, and I will tell those apart by their arguments. SpriteAssets also uses the short names for its textures, regions and animation. Callers that pass batches and regions into these draw methods probably need a look too. A check should confirm that the project builds and that each frame renders the same as before, including the half-size sway path.